The security filter screen no longer wires up correctly. The HTTP gateways now live in a dedicated http package. The security screen also needs its own keyboard, one that is told which input mode to show. The hand-written injection adapter for SecurityTradeFilterActivity still refers to the old gateway location and the old shared keyboard. Until it matches the activity's injected fields, the graph either fails to link or injects the wrong type. The adapter should request exactly what the activity now declares, so the screen opens with its gateway and keyboard in place.

SecurityTradeFilterActivity$$InjectAdapter imports MarketDataHttpOutboundGateway from the root package and PopCustomKeyBoard from core. In attach it requests bindings by the string keys "com.daltazo.legion.MarketDataHttpOutboundGateway" and "com.daltazo.legion.core.PopCustomKeyBoard". The activity now declares its injected field popCustomKeyBoard as PopSecurityKeyBoard and calls showKeyBoard with an extra mode argument. The gateway has moved into com.daltazo.legion.http. The adapter's generic types and its keys are both stale. Dagger resolves bindings by key string, so even with the imports fixed, the old keys would still point at classes that no longer sit there.

I'll point the gateway import and key at the http package, matching what the other adapters are getting. I'll change the keyboard binding's type to PopSecurityKeyBoard and its key to "com.daltazo.legion.ui.security.PopSecurityKeyBoard". That class sits in the same package as the adapter, so it needs no import, and the PopCustomKeyBoard import goes. I'm keeping the field name popCustomKeyBoard because the activity's field keeps that name, and injectMembers probably assigns by it. Renaming only the adapter side would break the pairing. The supertype request for members/com.daltazo.legion.ui.LegionActivity stays unchanged. It still fills the superclass's own fields.

I still need to check that PopSecurityKeyBoard actually has an injectable constructor or a module provider. Otherwise linking fails at runtime rather than compile time. getDependencies and injectMembers probably already go through these same fields, so they should need no change, but I'll confirm that. A test should build the object graph, inject a SecurityTradeFilterActivity, and assert that both fields are non-null and that the keyboard is a PopSecurityKeyBoard.